The community screen's title bar is pushed below the status bar through a utility call named `e_2.a`, and it is unclear what that call does. The call should say plainly what it does, the same way the other main tabs will, so the status-bar spacing is readable and easy to maintain.

In CommunityFragment.initView, `lin_title` gets its status-bar spacing from `e_2.a(lin_title)`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The sibling tabs call the same thing on `lay_title`, and it is being renamed there in the same way. The call in that package that adds a top margin equal to the status-bar height is `BarUtils.addMarginTopEqualStatusBarHeight`. So I'll swap the import and the call to that name. The intended behaviour stays the same: the title row sits just under the status bar.

I'm keeping the spacing call itself rather than moving the inset into the layout XML. The other tabs do it in code, and mixing the two approaches would make the screens drift apart. Nothing else in this fragment refers to `e_2`, so the import can go. I should still check that every remaining `e_2` caller in the project is renamed too. A quick manual check or screenshot test should confirm the community title still clears the status bar and isn't offset twice.